The view-binding classes for our trade and video screens, TradeHeaderViewTwo among them, depend on a set of cashier-module helpers: a Keep annotation, a CallSuper annotation, a binding utility for view lookups and, in some classes, a debouncing click listener. These bindings belong with ButterKnife and AndroidX, not with the cashier package. They should rely only on the standard ButterKnife internals and AndroidX annotations, so the cashier module is no longer a hidden dependency of these screens. How views are found, typed and cleared must stay the same.

Today TradeHeaderViewTwo_ViewBinding marks both constructors with the cashier Keep annotation. It fills commentHint, listemptyview, listerrorview and detailContent through ButterKnifeUtils.findViewAs, passing the source view, the resource id, a description like "field 'commentHint'", and the expected class. The one-argument constructor passes the target as its own source, so every id has to sit inside the view's own hierarchy. The sibling bindings rely on the same cashier helpers, though VideoCaptureActivity calls ButterKnifeUtils.findRequiredViewAsType rather than findViewAs, and some use the cashier DebouncingClickListener for click handlers. Nothing behaves wrong. The problem is that generated-style binding code reaches into an unrelated module.

ButterKnife already ships a matching API. Utils.findRequiredViewAsType takes the same arguments. Utils.findRequiredView and Utils.castView cover the field-and-click case, DebouncingOnClickListener replaces the custom listener, and AndroidX supplies UiThread and CallSuper. I'll swap each call one for one and keep every argument as it is. Ids, description strings and target classes stay exactly as they are, so any failure message for a missing view stays readable. I'll put UiThread on the constructors where Keep was, since that is what ButterKnife's own bindings use. This is simpler than keeping a wrapper, and it avoids rewriting the bindings by hand around findViewById.

The same swap is needed in every binding that imports the cashier helpers: TradeHeaderView, TradeListWithFilterActivity, VideoCaptureActivity and probably others. After that the cashier binding package may have no callers left, which still needs a look. To test, inflate each screen and check that every field is non-null and typed as declared. Check that unbind clears the fields, and that clicks on debounced views still reach onClick.